The wrapper class around material3 CheckboxColors is called CheckboxColorsRef, but it implements Adapted and works as an adapter. The name should say what it is. The rename must keep the Checkbox recomposition path compiling and behaving exactly as it does today.

Today RecomposeLambda's kind-0 constructor takes a CheckboxColorsRef. Its invoke case 0 casts the stored colors back to CheckboxColorsRef and passes it to wt2.e, along with flags that have bit 1 ORed in and have gone through updateChangedFlags. The wrapper class implements Adapted and holds a CheckboxColors, so "Adapter" describes it better than "Ref". The class is being renamed to CheckboxColorsAdapter, and the signature of wt2.e changes to match. That means this constructor parameter and the cast in invoke must use the new type, or the code will not compile.

This is a pure rename. The flag handling, the argument order and the kind dispatch stay as they are. I am choosing a rename over a type alias or a subclass because Java has no aliases, and a subclass would leave two types where one is enough. Anything else that still refers to CheckboxColorsRef probably needs a look. A test should check that a Checkbox recomposes with the same colors and the same changed flags as before.